The medal tests open the medal list and the subscription list straight through Robolectric, without any intent. That skips the path a user actually takes: the main screen, then the “我的” tab, then a cell in the navigation group. As a result the tests never check that those cells lead to the right pages. Two things are also left untested. One is the VIP row's delayed layout of its level marker and progress. The other is the empty-state message on the subscription list when the user has no subscriptions. The tests should reach both pages the way a user does and cover both behaviours.

Today openList builds UserMedalListActivity with no intent. It waits until the list adapter reports at least six items and then returns. unsubscribeAnAutoRenewingMedal does the same with UserMedalOrderListActivity. Neither test touches the main screen. If the “我的” tab wired a navigation cell to the wrong activity, or stopped passing whatever extras the real launch supplies, these tests would still pass. I want both pages entered from the tab, and I want the intent the tab produces handed to Robolectric.buildActivity.

A small test helper, MyTab, gives me that entry. It builds MainActivity and clicks bottom tab 4, which is “我的”. It idles the main looper and drains any activities the main screen starts on its own. navigate(cell) clicks a child of my_navigation_layout and returns the next started intent. The medal list is cell 7, the eighth cell, and subscriptions are cell 6, the seventh. In each helper I assert the component class name before building, so a miswired cell fails with a clear message rather than a confusing later error. This is better than copying the MainActivity setup into this test. Other tests that start from “我的” can probably reuse the helper too.

The VIP row has a timing issue. Its level marker and progress bar are laid out after a delay, which the comment I'm adding puts at 500 ms after the list arrives. Waiting on the adapter count alone is not enough, because no rows may be attached yet. So the idle condition also requires lv.getChildCount() > 0. After that I advance the main looper by 600 ms and idle once more, so anything posted by the delayed layout runs. The 600 covers the 500 with some margin. If the delay moves past that, the progress assertion will catch it.

In receiveAnEarnedMedal I then check child 0. Its name should be “VIP会员”, al_user_medal_item_special should be shown, and pb_user_medal_item should report progress 15. User 1 holds VIP1, code 11, so after layout the bar should sit at the first tier, 15 out of 99. Checking isShown on the special view pins down that the VIP-only element really appears for that row. The rest of the test keeps the performItemClick on position 2 for the consumption medal.

For subscriptions I add the empty case before the existing flow. I log in as user 2 with PHONE_2 and PASSWORD_2, open the page through the tab, and idle until rel_empty is shown. Then I assert that empty_tv reads “暂无已开通业务”. After that the test switches to user 1, reopens the page through the helper, waits for exactly one row, and asserts that empty_tv is not shown. That guards the opposite failure, where the placeholder stays visible over real data. The checks on the row after that stay as they are.

Imports grow to cover the new pieces: Looper, ProgressBar, MyTab and java.time.Duration. The Duration overload of idleFor should be checked against the Robolectric version in use. I also still need to confirm two things. The first is that MainActivity.fragments[4] has its view created after the tab click and idle. The second is that user 2 truly has no medal orders in PortalTestBase's data. If either assumption is wrong, these tests fail for setup reasons rather than for the behaviour they are meant to check.